The family tests still assume that applying to a family makes the applicant a member at once. Joining now works like a request. The applicant waits under review until the family's owner accepts them from the guild notices. So the tests that count members after an apply, and the test where the creator tries to leave, describe a flow the app no longer has. The tests should show the real sequence: the request leaves the member count at one, the owner's acceptance brings it to two, and leaving and the other checks follow from there.

Right now aFamilyIsFoundJoinedAndLeft has the member call ApiHomeImpl.applyGuild and then expects members(familyId) to be 2 straight away. The creator-cannot-leave test applies as the member, switches back to the owner with jobs.actAs(owner), and builds the FamilyDetailsViewModel. Both assume an apply is an immediate join. Under review, the apply only files a request that the owner has to accept. So after applyGuild the count should stay at 1. I want the test to say that explicitly rather than skip it, because it is the new behaviour worth pinning.

To accept, I'll do what the guild notices screen does. Acting as the owner, I fetch the pending notices through UserApi.getGuildNoticeList with UserParamsMapUtils.getGuildNoticeList(1, familyId). I take the single request, which should fail loudly if there are none or several, and pass its id to SquareNoticeLogic().guildApplyOperation(id, 1). Calling the real notice logic rather than touching the backend store keeps the test on the app's own path. I'll put this in a small helper, letTheRequestIn, because the screen tests need the same step, and the Java screen test probably wants its own equivalent. The helper leaves the session as the owner. In the first test I switch back to the member afterwards so the rest runs as the member. In the creator-leave test the owner is exactly who should try to leave, so the explicit actAs(owner) there becomes redundant and can go.

The tests should pin down four things. After the apply alone there is one member. After acceptance there are two. The creator still gets "The creator cannot leave the family". The member can still leave once admitted.